When the app's user is at a table whose boss has a name that the user's own name ends with (user baominh, boss minh), the kick-player menu still opens its list. Only the boss, matched by exact name, should get that list.

The kick menu ("duoi_nguoi") seems to decide who the boss is by a loose name check. A suffix or contains match would make "baominh" pass for "minh", so a non-boss opens the kick list. The Phỏm test already guards a related case, where minh leaving must not make baominh's screen finish. That points to the same loose matching, so Bài cào should get the same guard. I want exact equality of usernames wherever the app compares its own name with a seat's. Patching only the kick menu would leave the other places open.

For the test, minh joins the first Tiến Lên table first and becomes boss. Then the app sits down as baominh, two players are waited for, and the menu item is tapped. No activity should start. To set this up, the two accounts move into a shared helper on the test base.